The event picker tests break because image loaders get created lazily on a worker thread, once download code first touches them. In the real app the first screen creates them on the main thread. The test setup should match that so these tests stay reliable.

In EventPickerTest, each test runs the picker against a downloaded container with no prior setup. So the first call into ImageLoaderFactory probably happens from whatever worker does the download or list binding. The app never works that way: its first screen builds the loaders on the main thread before any background work. Creating them off the main thread under Robolectric probably fails or misbehaves, for example through a Looper or handler tied to the wrong thread. I add a @Before that calls ImageLoaderFactory.forType(0) on the test thread, which plays the main thread here.

I put this in the test's own setup and do not make the factory tolerate worker-thread creation. That keeps production behaviour unchanged and simply copies the app's real ordering. Other tests need the same step. StartupTest's @Before gets it. SampleEvent.load() gets it too, because several tests go through it. Once that is in place, StartupTest drops its hand-written account edits and relies on SampleEvent.load() alone. The picker test should confirm that the events still get listed once the loaders exist up front.